On first launch with a French locale, the default podcast list should hold just the French channels, and each one should have a proper http:// address. Nothing checks this today, so a French user could get extra or malformed entries without anyone noticing.

The existing first-launch test runs only under the default locale. It checks the bound service connection and tab switching, and never looks at which channels end up in the starpodrss table. The seeding probably picks its list from locale resources. If the French list were merged with another locale's list, or held an entry without a full address, no test would catch it. I want a Robolectric test pinned to the "fr" qualifier through Config, rather than a test that mocks the locale by hand. That way resource selection goes the same way it does on a device.

The test sets up StubHost, launches StarPodcast and queries a.mDatabase directly. It should pin two things. First, the row count of starpodrss, which I expect to be 7, the size of the French list. Second, that no row has a url NOT LIKE 'http://%'. Counting mismatches, rather than spot-checking one row, makes the second check cover every seeded entry. mDatabase must still be open right after launch, so the query works against the live handle.